The user-launch screens, including the recruitment list activity, still point at old locations. They import SwipeRefreshLayout from the pre-AndroidX support library and use the app's Utils helper and the application singleton under their old package and class names. Those have now moved and been renamed, so these screens no longer compile. They need to build again with no change in behaviour.

In UserLaunchRecruitmentActivity, SwipeRefreshLayout still comes from android.support.v4.widget. Utils comes from com.zalteno.wuliu.utils. The delete-confirmation popup reads its text color through WLApplication.instance, which is imported from com.zalteno.wuliu.utils.WLApplication. The project is moving to AndroidX. The application class now appears to be ProjectApplication under com.zalteno.wuliu.Application, and Utils under com.zalteno.wuliu.Utils. The old references therefore no longer resolve.

The fix is a mechanical rename. I switch the SwipeRefreshLayout import to androidx.swiperefreshlayout.widget, point Utils at its new package, and replace the WLApplication reference in the popup with ProjectApplication.instance. That keeps the same resources.getColor(R.color.font_color) lookup, so the hint text looks as before. NetConnect stays imported from com.zalteno.wuliu.utils, which suggests that package still exists. That is worth confirming at compile time.

The sibling activities and fragments under user_launch need the same edits. The fragments also need the rxlifecycle3 RxFragment. Any remaining BaseActivity.MODE_PRIVATE use in this file should be checked too, since UserLaunchCarsActivity switches to Context.MODE_PRIVATE. The real check is a clean build, then opening the delete popup to confirm the hint color and that swipe-to-refresh still works.